The recording configuration's merge and copy code, the `lastFrameOverlay(int)` setter, and the package-private `baseOverflowStrategy(...)` setter no longer line up with the field names in the immutable base class, so the class no longer compiles. Those base-class fields have been renamed: the last-frame overlay resource id and the overflow strategy now go by different names. This configuration code needs to use the current names, so the project builds again and a set overlay or strategy still reaches the recorder. The public builder method names must stay as they are.

This class extends `ImmutableRecordingConfig` and writes straight to the protected fields it inherits. The copy path clones `frameRate`, `playbackFrameRate`, `lastFrameDelay`, the overlay fields, `peakLocation` and `recordingId` into a fresh result. The merge path takes each field from `toMerge` when it is non-null and falls back to `this` otherwise. The `lastFrameOverlay(@DrawableRes int)` setter writes `lastFrameOverlayResId`, and `baseOverflowStrategy(...)` writes a field of the same name. The base class now names those fields `lastFrameOverlay` and `strategy`, so each of those assignments points at a field that no longer exists.

The fix is a straight rename of the field references. The public method names stay unchanged. `lastFrameOverlay(int)` is annotated `@Keep` and is part of the public API, so renaming it would break callers. `baseOverflowStrategy(...)` is package-private, but I see no reason to change it either. I keep the overlay merge semantics exactly as they are, a non-null check on the boxed value. That probably means the renamed field is still a nullable `Integer`, and I should check that in the base class. I also leave `lastFrameOverlayAsset` alone because it was not renamed. Since these setters simply overwrite the field, a later call still wins over an earlier one. Every other reader of these fields needs a look too, including getters in the base class, the recorder that consumes the overlay, and any serialization, because they probably need the same rename.

A test should build a config with an overlay resource id and a custom overflow strategy, then copy it and merge it. It should check that the overlay survives the copy and is taken from `toMerge` when set there. It should also check that the value from `this` is kept when `toMerge` leaves the overlay null. Finally, it should confirm the strategy set through `baseOverflowStrategy` is the one the recorder reads.